The exhibitor details loader is written against loader and string-helper names that are unclear: it overrides and calls one-letter methods such as b, d, i, j, k, q, o, y, t and s, and checks the exhibitor id through org.apache.a.d.a.g_2. These names don't match the public AndroidX loader API or Apache Commons Lang, so the class is hard to read and probably won't build against the real libraries. It should use the standard loader lifecycle and string-utility names, and keep its caching, content observing, reloading and blank-id behaviour exactly as it is today.

Today the loader overrides b(Object) to route results into deliverDetails and d() to run loadDetails. It implements start, stop and reset as i(), j() and k(). Inside them it calls q(), o(), y(), t() and s() as state checks and actions. The exhibitor id guard is g_2.d(this.exhibitorId), with g_2 imported from org.apache.a.d.a. The code's own structure shows what each name does. deliverDetails first passes each result on, then ignores it when the loader is reset and details are already cached, and otherwise caches it and passes it on again only when started. i() redelivers the cache, registers a ForceLoadContentObserver, and forces a load if content changed or nothing is cached. j() cancels. k() stops, drops the cache and unregisters. That is the AsyncTaskLoader contract. So the need is to express the same lifecycle in its real names: deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad.

I want a faithful rename and not a rewrite. The sibling loaders that change with this class follow the same mapping: PollLoader, AgendaItemsLoader and the new AttendeeScanLoader. In those, the same letters become the same AndroidX names, and g_2.c and g_2.d become StringUtils.isBlank and isNotBlank. Reusing that mapping keeps the loaders consistent. Restructuring the caching logic at the same time would mix a naming fix with behaviour changes that can't easily be reviewed.

The main risk is mapping a letter to the wrong method, because many of them look alike. Swapping isStarted and isReset, or forceLoad and cancelLoad, would still compile but would break delivery or reloading. I match each call against its role in the surrounding logic. The guard also needs care. It must become isNotBlank and not isNotEmpty, or an id that is only whitespace would start triggering filter and mapping syncs and the collateral and product reads. This matches how AgendaItemsLoader treats its label. The onReceiveResult callback, which reloads on result code 3, must call forceLoad on the outer loader. onReset still calls onStopLoading before the cache and observer are dropped, so cancellation happens first.

Beyond the method names, the org.apache.a.d.a.g_2 import becomes org.apache.commons.lang3.StringUtils. The comments that mention k() and g_2.d should now name onReset() and StringUtils.isNotBlank so they stay accurate. The class declares it extends AsyncTaskLoader, but its import is outside the lines I'm touching. I still need to check that it resolves to androidx.loader.content.AsyncTaskLoader, and that ForceLoadContentObserver comes from the matching Loader. The build needs androidx.loader and commons-lang3 on the classpath, which the other loaders probably already rely on.

A test should cover the lifecycle through the public names. Starting with cached details redelivers them without a new load, unless content has changed. Starting with an empty cache forces a load. A change to the item, collateral or product URIs triggers a reload while started. Stopping cancels the load. Resetting clears the cache and unregisters the observer, so later changes cause no reload. For loadDetails, a null, empty or whitespace-only exhibitor id should skip both sync requests and leave the collateral and product lists unloaded. A real id should perform them. Finally, a receiver result of 3 should force a reload, and other codes should not.